Branch 4 of BranchedFunction, the one that creates a snapshot, returns the wrong kind of object. It treats its argument as an IdSet and builds a Subscription. Callers expect a MutableSnapshot built from a SnapshotIdSet, so this branch needs to produce a real MutableSnapshot.

Today case 4 casts p0 to IdSet. It takes a unique id from IdGenerator, doing the post-increment under IdGenerator.lock, and then builds a Subscription from that id, the invalid set, and this.first and this.second cast to Function1. The comment says the branch hands out ids unique across threads, and the two Function1 fields look like read and write observers. Both facts suggest the intended product is androidx.compose.runtime.snapshots.MutableSnapshot, which takes a SnapshotIdSet of invalid ids. The Subscription type and the IdSet cast look mismatched with what callers of this branch need, probably producing a ClassCastException or a wrong result.

I'll keep the id allocation and the lock exactly as they are and change only the argument type and the constructed type. I'll use fully qualified names so the new types don't clash with the existing imports. I still need to check the constructor order of MutableSnapshot: id, invalid, then read observer and write observer. A test should call branch 4 with a SnapshotIdSet and check that the result is a MutableSnapshot with consecutive ids.